The J7 job tests have no coverage for a run where currency conversion is refused for one org but succeeds for another. The J7-22 scenario at period M02 (the rate org has no rate) should report B alone among the failed orgs, C as converted, and the run as not successful.

The tests in J7JobsTest cover scenarios like J7-23 (stalled, finished and failed runs), but nothing pins down how a partially refused conversion is reported. In the J7-22 scenario at M02 the rate org has no rate. Org B's conversion should be refused while C still converts. What I want to guarantee is that the output lists B, and only B, in failOrgList, lists C in successOrgList, and marks success false.

I'll add the test the same way the neighbours do. It runs StartJobsTest.run("J7-22", 5) through start and checks the output for exact JSON fragments: "failOrgList":["B"] and "successOrgList":["C"],"success":false. Matching the whole array fragment is what enforces "alone". It fails if another org slips into the failed list, or if the refusal of B sinks C as well. Passing the output as the assertion message keeps failures readable. No production code needs to change, and the test sits in order between J7-21-style tests and J7-23.